The link context menu's open actions (new window, new window in background, and web) no longer compile: the context menu class no longer has `getLink`. These actions have to keep opening the link that was right-clicked, in the chosen mode, under the renamed context-menu API.

In `MenuChoiceListener`, items 0 to 2 call `owner.openLink` with `owner.contextMenu.getLink()` and pass `OpenMode.NEW_WINDOW`, `NEW_WINDOW_BACKGROUND` or `WEB`. The context menu accessor for the stored link is now `getHandler`, so these three calls have to follow it. The other menu listeners move to `getHandler` in the same way, for example `LinkOpenModeListener` and `LinkContextMenuListener` on the dispatcher. I'm only changing the accessor name. The switch layout and the mode picked for each index stay as they are, so the user sees the same behaviour. Case 3, `copyToClipboard(false)`, doesn't use the link at all.

I still need to check that `getHandler` on `contextMenu` returns the same type that `openLink` expects. If it returns something that is not a `Link`, this would compile and then do the wrong thing. It may also return null when no link was captured before the menu opened. `LinkOpenModeListener` checks for null before using the link, but this listener never has, so `openLink`'s handling of null needs a look. A test should right-click a link, pick each of the three entries, and confirm that the right link opens in the matching mode.